The safety pledge card in the inbox jumps back to the top whenever the screen recomposes, so a user who has scrolled down partway through the pledge text loses their place. The pledge content should keep its scroll position across recompositions so people can read it without being thrown back to the start.

Inside InboxSafetyPledge, the scrolling Column is given Modifier.verticalScroll with a ScrollState(0) constructed directly in the composable body. Because nothing remembers it, every recomposition makes a brand-new state at offset 0 and discards the old one. The existing comment above that call even describes this: no scroll position is kept across recompositions. That is the reset users see.

The fix is to hold the state in composition with rememberScrollState() rather than build it inline. The alternative of wrapping ScrollState(0) in remember would also work, but rememberScrollState is the standard helper and also survives configuration changes through saveable state, so I prefer it. The enabled argument stays true. I replace the ScrollState import with rememberScrollState and update the comment to match. A UI test should scroll the pledge column, trigger a recomposition, and assert the scroll offset is unchanged rather than back at zero.